When several archived items share the same name, brand and unit, the lookup for an archived match returns the one archived most recently. It should return the lowest-id match instead, so the choice stays stable and lines up with how active items are matched.

Right now `findArchived` runs a direct query inside `run(true)`. It filters on `archivedAt IS NOT NULL`, compares name, `IFNULL(brand, '')` and `IFNULL(unit, '')`, and orders by `archivedAt DESC, id DESC`. So the winner depends on when each item was archived. `findActive` orders by id, so the two lookups pick by different rules. I want the lowest id, with a missing brand or unit still compared as ''.

I could just rewrite the ORDER BY. Instead I'm sending the lookup through `MultiCaseContinuation` with case 17, which the project seems to use for this kind of query. The name is unclear, so I still need to confirm that case 17 keeps the archived-only filter and the '' handling, and that it returns null when nothing matches, since I cast its result to `ItemRecord?`. A test should store two archived items with the same keys, give the higher-id one the later `archivedAt`, and expect the lower id back. It should also cover a null brand matching '', an active item being ignored, and the no-match case returning null.